The main screen tests for the films and serials tabs only check that the right feed titles appear. Nobody checks that a card in those feeds actually opens. We want each test to go one step further: move down to the first card, press OK, and confirm that the details screen opens for that title. For a film that means the rent "watch" button has focus. For a serial it means the first season is listed. The main screen should also be started the way a real user reaches it, through the launcher, because the content card depends on state that the launcher sets up.

Right now `steps` starts the standin servers and builds a fresh `Tv` in a local variable. It starts `ActivityMain` directly by class name, waits for a `BannerView`, waits two seconds, replays the keys, and returns the screen once the predicate matches. The two tab tests wait for a card title ("Mountain Pass" or "The Lighthouse Keepers") and then assert that the section header and that title are both on screen. The `Tv` is local, so a test cannot keep driving it after `steps` returns. And because the app is entered directly, nothing the launcher normally does has happened.

I want to press DOWN and OK after the tab opens, so the television has to outlive `steps`. Keeping it in a static field is the smallest move. Returning a pair or rewriting every caller would touch tests that don't need it. The content card waits for a DRM session that the launcher opens, so starting `ActivityMain` by intent would probably leave the details screen stuck. Instead I'll use `tv.launch(5)` to come in from the launcher. The meaning of the argument 5 still needs checking against `Tv`. Once the launcher is in front, a bare `BannerView` check could match the wrong activity, so the wait also requires `tv.top()` to be an `ActivityMain`.

The tab predicates should now wait on the section header ("New films", "Serials") rather than the card title. After that the test steps DOWN onto the first card of the first row. For films it waits until the top activity is `ActivityMoreInfo` and "Смотреть (аренда)" shows as focused. Then it asserts the `#title` line reads "Mountain Pass", which proves the first card really is that film. For serials it waits for `ActivityMoreInfo` with "Сезон 1" and asserts the title "The Lighthouse Keepers". The existing assertion that the header and card are both visible stays before the navigation. One risk is that focus does not land on the first card after DOWN. The title assertion would catch that, because a different card opens a different title.

The static field is shared, and each `steps` call overwrites it. That is fine as long as tests run one after another, which they probably do given the single shared `target/tv/ActivityMainTest` path. The other tests that call `steps` need a look, since they now also start from the launcher. Their predicates should still hold once `ActivityMain` is on top.